The firmware-update screen's code is hard to read. The key used to pass the chosen file's Uri to the loader is a constant called `url`, which looks like a URL string rather than a bundle key. The DFU progress callbacks name their parameters `s`, `v` and `v1`, so a reader cannot tell that they are the device address, the current speed and the average speed. I want these named for what they are, so that anyone working on the update flow can follow it. Behaviour, including the key's value "uri", must stay the same.

In DfuActivity, a private static final String named `url`, holding the value "uri", serves as the key under which the picked file's Uri goes into a Bundle. That bundle is passed to `getLoaderManager().restartLoader(1, bundle, this)`, and `onCreateLoader` reads the Uri back out of it with the same key to build a CursorLoader. The lowercase name `url` reads like a field that holds an address, not a key constant. One call site writes it qualified as `DfuActivity.url` and the other writes it bare, which adds to the confusion. The anonymous DfuProgressListenerAdapter has the same kind of problem: every callback takes a `String s`, and `onProgressChanged` has two floats named `v` and `v1`.

My fix is a pure rename. The constant becomes `EXTRA_URI`, which follows the usual upper-case naming for constants, and both call sites use the bare name. The value stays "uri", so the bundle contents do not change. Since the constant is private, only the put in the file-picking path and the get in `onCreateLoader` refer to it. The comment above the restart call mentions "the url key", so I update it to say EXTRA_URI; otherwise it would point at a name that no longer exists. For the listener I use `deviceAddress` for the string argument everywhere, and `speed` and `avgSpeed` for the two floats. Those names match what the DFU library passes in those positions.

I also considered deleting the constant and writing the "uri" literal at both sites. That brings back the risk of the two sites drifting apart, which is the reason a constant exists in the first place. I also considered moving the key into a shared place, but nothing outside this activity uses it, so keeping it private is the narrower choice.

Renaming parameters in overridden methods does not affect how the overrides are matched, because only the types and their order matter, and those stay the same. None of the renamed callbacks reads a renamed parameter in the bodies I can see, so nothing else in those bodies needs to change. The user-facing strings, including the toast text and the progress labels, stay exactly as they are.

Tests can only confirm that nothing changed. Picking a file should still load its name and size through the loader. Running a DFU should still show each stage, report the percentage, and finish with the completion toast.